The injector for the message list controller assigns dependencies to controller fields whose names have nothing to do with what they hold: a conversation-creation repository lands in a field called "database", a membership data source in "conversationRepository2", an add-on repository in "configStore", and so on. Anyone reading or debugging the wiring is misled about what each field holds. The fields should carry names that reflect what they actually hold. The network-monitor dependency should use the membership repository type the controller now expects. Every setter must still fill the same slot it fills today.

Right now most static setters in MessageListControllerInjector take a typed dependency and store it in a controller field with an unrelated name. setClock puts a ConversationCreateRepository into instance.database. setMessageRepository puts a MembershipDataSource into conversationRepository2. setNetworkMonitor puts a MembershipRepository into messageSender. setScheduler puts a MessageRepository into messageRepository3, and setErrorSubject puts an ObservableStore<User> into conversationsProvider. The wiring itself may be right, but nobody can check that by reading it, because a field's name says nothing about its type.

The fix I'm going with is to rename the fields on MessageListActivityController so they match their types: conversationCreateRepository, membershipDataSource, membershipRepository, messageRepository, organizationAddOnRepository, readReceiptRepository, userRepository, and so on. The injector then writes to the new names. The setter names (setClock, setNetworkMonitor, setScheduler and the rest) are just as misleading. I'm leaving them alone for now because other code probably calls them, and renaming them would spread the change much further. The field renames stay inside the controller and this injector. A few of the target names, such as mEnterpriseAccountRepository and mOrganizationMembershipRepository, carry an "m" prefix. I'll keep whatever spelling the controller declares rather than making the style uniform here. mPermissionFactory for a RepositoryContainer is still an unclear name, but that is what the controller's field is called.

The network-monitor setter also changes its parameter type from MembershipRepository to MembershipRepository2, and the import changes with it. The controller's membershipRepository field is probably declared with the new type, so the injector has to match it or the assignment won't compile. I need to check which callers pass a MembershipRepository into setNetworkMonitor and update them.

The awkward case is the pair of setters that both take a RepositoryContainer. setLogger fills one field and setTracker fills another. The Javadoc above setLogger warns that swapping the two calls still compiles and leaves the fields crossed. That comment names the fields, so it has to move to mPermissionFactory and repositoryContainer, or it will point at names that no longer exist. The hazard itself stays. Fixing it would mean changing a type or a signature, which is outside a rename.

Besides the controller's field declarations and every use inside it, anything else that reads those fields directly probably needs updating. That could include tests reaching into the controller or other injector-style classes. For tests, I'd call each setter with a distinct instance and assert that exactly the expected field holds it. For setLogger and setTracker, I'd pass two different RepositoryContainer instances and assert that each lands in its own field, so an accidental swap fails the test. One more test should confirm that setNetworkMonitor accepts and stores a MembershipRepository2.